The sticker grid adapter's letter listener and its drawable array are only visible to Java code through getter methods. Java callers, probably the click-listener classes, need to read them as plain public fields, the same way as the other picture adapters.

Right now StickerAdapter declares navigateToNextScreen and stickerResIds as ordinary Kotlin vals. From Java, they are reachable only through getNavigateToNextScreen() and getStickerResIds(). The adapter imports app.listeners.SelectionClickListener. That listener, or some other Java helper, probably expects to read adapter.navigateToNextScreen and adapter.stickerResIds[position] directly as fields. FrameAdapter, AlbumAdapter and the new adapters are moving to the same field-style access, so this one should follow.

Marking both properties @JvmField exposes them as public final fields and drops the getters. Any Java code that still calls getStickerResIds() or getNavigateToNextScreen() then stops compiling, so I need to check callers for those getters. Writing Java-side getters everywhere would also work, but it would break the pattern the listeners are being written against. @JvmField is allowed here because both properties are public, non-open and have no custom accessor. The array order, and so the letter at each position from 0 to 25, stays the same. A test should check that a click at a given position hands the matching drawable id from stickerResIds to the listener.